Several shared helper and widget APIs have been renamed: the keyboard utility, the image path resolver, the footer panel, the audio bubble view and the audios container. This evaluation fragment still calls the old names, so it no longer builds against the current helpers. The fragment should call the current API names while keeping its behaviour the same. Recording, playing and deleting audio, toggling the record panel, attaching images and dismissing the keyboard should all work as they do now. Other fragments that use the same helpers need the same update.

Right now the fragment calls KeyboardUtils.hideKeyboard in hideKeyboard. It calls ImageUtil.getRealPath when it turns picked images into media. On the footer panel it calls hidePanel and showPanel(2). On the audio bubble it calls startPlayAnim and stopPlayAnim when playback starts and is reset. It calls audiosView.removeAudioView when an audio item is deleted. The helper classes now expose these operations as hideSoftInput, getLocalPath, hideAll, requestShowChild, start, reset and recycleView. Every old call site here fails to compile. Other fragments hit the same hideSoftInput and getLocalPath renames, so this is part of a wider API rename and not a local redesign.

I will map each call to its renamed counterpart and leave the surrounding logic alone. I could add deprecated aliases in the helpers instead, but the other fragments are moving to the new names directly, so keeping two names for the same thing would just add noise. The call order stays the same. When the record panel opens, the fragment hides the keyboard, then hides all footer children, then asks for child 2, then marks recordButton selected. hideRecordPanel still checks that recordPanelView is visible before it hides. The image loop still skips entries whose path resolves empty.

I still need to confirm that the renames keep their meaning. requestShowChild(2) must pick the same panel index that showPanel(2) did. recycleView must actually detach the view. reset should stop the animation the way stopPlayAnim did, and start should begin it. getLocalPath should return an empty string for URIs it can't resolve, because the loop relies on that. A test should record and then delete an audio and check the view disappears. It should play and stop a clip and check the animation ends. It should toggle the record panel and check that attaching an unresolvable image gets skipped.